NewSpotFragment still calls the deprecated ViewModelProviders.of(...) to build its geocoder view model, and it hides the keyboard through a free-function call that the rest of the UI code no longer uses. It should use the current lifecycle API and the shared keyboard helper style, with no change in behaviour.

Right now onViewCreated builds geoCoderViewModel with ViewModelProviders.of(this).get(GeoCoderViewModel::class.java). ViewModelProviders is deprecated. ViewModelProvider(this) gives the same fragment-scoped instance, so the geocoder state is still dropped when the fragment goes, which is what the comment there promises. Since ViewModelProvider is already imported, I can remove the ViewModelProviders import and leave the other imports alone. I'm not using the injected ViewModelFactory for this one. The call never went through it, and switching scopes or factories here would change behaviour.

In onSlidingViewClosed, hideKeyboard(mainActivity) becomes mainActivity.hideKeyboard(). The sibling fragments are moving to the same receiver form: DiveSpotFragment and FragmentFriends. mainActivity is now a property on BaseFragment that casts baseActivity to MainActivity. That means it throws before onAttach and throws for any host that isn't MainActivity, same as before. I still need to check that the hideKeyboard extension resolves for this receiver. A quick check that closing the sliding view still dismisses the keyboard should be enough.